Each Robolectric test class repeats `@Config(application = Application.class)` and imports just to get a plain Application. That is noise copied into every test and easy to forget in new ones. Tests should run with the plain application without each class having to say so.

Right now ModelAdapterTest, ResponseBodyTest and HttpInterceptorTest each carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`, plus the `android.app.Application` and `org.robolectric.annotation.Config` imports that exist only for that annotation. Probably the override is there to stop Robolectric from building the library's own application class. Repeating it per class is fragile, because a new test that leaves it out gets different setup.

I'd rather put the setting in one shared place, most likely a robolectric.properties on the test classpath, than write a custom runner subclass. That keeps the standard `RobolectricTestRunner` in every test. The other files in that change still need a look to confirm where the shared config ends up. Other annotations, like `@ItemViewId` and the use of `RuntimeEnvironment`, stay as they are. To check it, run the existing suites. ModelAdapterTest inflating `R.layout.item_image_text` and the HTTP tests should all pass unchanged with the per-class annotation gone.